The first-use test for the female cycle flow is tangled up with the main screen. It launches MainActivity, checks the routing to the state picker, and clicks the female tile again at the end. The test should start at the state picker and confirm that finishing setup stores the values and opens the calendar. It should also check that the app no longer treats the user as first-time.

The test builds MainActivity, clicks layout_female, and expects PhysiologicalStateActivity to start. It then drives the state list and the menstruation screen and checks the stored length, interval and state. It expects FemaleActivity to start, clicks layout_female on the same MainActivity instance, and expects FemaleActivity again. The point of that last click is to prove that later visits skip setup. It proves this only indirectly, through MainActivity's routing, and it mixes two concerns into one test. The value that actually decides first use is the first-use flag read by SharedPreferencesUtils.getFemaleIsfrist. Asserting that this flag is false after setup states the intent directly.

So I start the test from PhysiologicalStateActivity. After the preference checks I assert that getFemaleIsfrist is false, and I keep the single check that FemaleActivity is the next started activity. That needs an assertFalse import. The test name should drop "goes straight to" in favour of "opens the calendar", because the straight-to-calendar behaviour is now pinned by the flag. Whether MainActivity's routing is still tested elsewhere needs a look, so that coverage is not lost.